In the reservation (yuyue) new-games list, the code that flattens grouped games into rows uses throwaway names like dd and dd2, so the loop is hard to follow. The names should say what they hold, with no change in behaviour, matching the cleanup in the sibling list view-models.

In LTVMNewGamesYuyue the grouped response lists is a map. The loop takes its key set into a variable called dd. For each key it round-trips the value through Gson into a JsonArray, builds a GameBaseBean per element, tags it with setSoufa using the group key, and appends it to list. The bean is called dd2. Neither name says what it is, and dd is reused elsewhere in the codebase for unrelated types. So I'm renaming dd to keys and dd2 to game, the same names LTVMNewGames gets, while LTVMNewGames2 gets game, so the three readers stay parallel.

This is purely a rename. The iteration order, the null check on lists and the parse step do not change. A group value that is not a JSON array still makes getAsJsonArray throw, and nothing catches it. Fixing that is out of scope for this change. There is no new behaviour to test, so compiling the file and running the existing list screen is enough. I'll leave sf as it is, since it matches the soufa comment.